The shared padding value type is being renamed project-wide, and the gravity enums are being renamed alongside it. AbstractElementFactory's setPaddings and setMargins still take the old padding type. They need to accept the renamed type so that subclasses like ContainerElementFactory and the callers passing padding values compile cleanly against them.

AbstractElementFactory exposes setPaddings and setMargins. Each null-checks its arguments with Intrinsics. setPaddings then hands the left, top, right and bottom fields to CompatUtils2.setPaddings. The parameter type is the padding value class that is now called Padding. ContainerElementFactory overrides setPaddings as a final method, so both signatures must change together. If they don't, the override annotation fails to compile, rather than the method silently becoming an overload. The fix is a straight parameter-type swap. I keep the parameter names and the "paddings"/"margins" strings passed to checkNotNullParameter, so runtime behaviour is unchanged. Adding an adapter overload is not worth it, because the whole codebase moves to the new name at once.

Other code moves with this. CalendarViewModel, ListElementHandler and FrameContainerFactory switch to Padding and the renamed gravity enums. Whatever produces these values probably also needs updating, which likely includes MapUtils.toPaddings, but I still need to check that. I also want to confirm that Padding keeps public left, top, right and bottom fields, since both methods read them directly. A test should check two things. First, the view receives exactly the four values in that order. Second, passing null still fails the parameter check.